The clinic picker screens return their selection with a bare literal result code 1. The callers in other activities must match that same magic number for request and result codes. Request and result codes should come from one shared, named place, so screens stay consistent and it is clear what each code means.

In NearClinicSearchListActivity, both selection paths put "clinicName" and "clinicId" on the launch intent and call setResult(1, getIntent()). NearClinicListActivity and VaccinationClinicActivity start this screen with request code 1. Their onActivityResult checks requestCode 1 and then resultCode == 1 before forwarding the result upward. Nothing ties these ones together except coincidence. Other pickers use 2, 4 and 6 the same way, so a new screen could easily reuse a number by mistake.

I'll import com.melroro.ycwy.Constants and use REQUEST_CODE_CHANGE_CLINIC in both setResult calls here. The launching activities need the same constant in startActivityForResult, their case labels and their resultCode checks. To keep behaviour identical, the constant probably has to keep the value 1 that every caller compares against today. Its value still needs a look, and it must not be 0, because the callers skip anything equal to RESULT_CANCELED. Any other callers of this search screen, and Constants itself, still need checking. A test should pick a clinic from search, launched with "isFromOrder" through NearClinicListActivity, and confirm that clinicName and clinicId reach the original caller.